The screen for creating a repair order copies almost all of the hazard-report screen: the gallery-or-camera chooser, the storage permission request, photo rotation and thumbnail, the one-photo limit and the picture upload. The two copies have already drifted, and any fix to one misses the other. I want the repair-order screen to reuse the hazard-report implementation. It must still look and behave as it does now: its own layout and wording ("故障" messages), the description prefilled when opened from an alarm, and submission to the repair-order service so the order appears under pending repairs.

Today NewAdditionActivity is a standalone AppCompatActivity. It inflates activity_newaddition, finds et_faultContent, ll_imgs and newaddition_return itself, and carries its own copies of several pieces: the prompting() dialog, openAlbum(), the WRITE_EXTERNAL_STORAGE request, onActivityResult with handleImageOnKitKat and getImagePath, showImgSelect with its one-photo check, compressionBigBitmap, and UploadPictures posting to URL_alert_UploadPictures. Apart from the layout, the ids and the "故障" wording, only the final call differs. It runs OkgoMaintenance against the repair address and URL_Maintenance_single instead of creating a hidden trouble. NewTroubleActivity holds the same flow almost line for line, with "隐患" in its messages and its own ids.

The problem is that there are two copies and nothing forces them to stay in step. The real variation between the screens is small: which layout to inflate, the noun used in the toasts, the text the screen uses to identify itself, and what to do with the description plus optional image URL once the upload has finished. That points to keeping one implementation and turning those four things into overridable hooks.

I could pull the photo logic out into a helper object that both activities delegate to. But it is bound up with startActivityForResult, onActivityResult, onRequestPermissionsResult and the layout inflater, so a helper would need the activity passed in and the callbacks forwarded from both screens. Since NewTroubleActivity already is the complete flow, I'll let NewAdditionActivity extend it. NewTroubleActivity gets package-private hooks: layout(), subject(), title() and submit(description, imageUrl). Its onCreate calls setContentView(layout()). Its toasts build "请填写" + subject() + "描述" and the one-photo warning from subject(). The post-upload step calls submit() instead of createHiddenTrouble directly. et_explain and progressView lose private so the subclass can reach them. The subclass then only overrides the hooks. Its submit() is the former OkgoMaintenance body, unchanged, and it keeps prefilling et_explain from the "description" extra after super.onCreate. The base already calls ActManager.addActivity, so the subclass must not call it again.

This only works if both layouts expose the same ids, because the base looks them up by id. activity_newtrouble and activity_newaddition both need et_explain, ll_imgs, report_return, tv_add_photo and tv_submit. That means renaming et_troubleExplain and et_faultContent to et_explain, and newtrouble_return and newaddition_return to report_return, in the XML and in the tests that look these views up. Anything else referring to the old ids still needs a look. The hooks must live in the same package, which they do.

Edge cases to keep. The description extra may be absent, so the null check stays. A description that is only spaces is trimmed to empty and rejected. With no photo, upload is skipped and submit gets a null image. If the upload returns no fileUrl, the failure toast should probably read title() + "，图片上传失败". For the repair screen, title() returns "新增维修单", which gives back exactly today's text. The photo limit stays at one via the ll_imgs child count.

Tests should fix the messages per screen: "请填写故障描述" on the repair screen and "请填写隐患描述" on the hazard screen, so subject() has to give "隐患" in the base. A repair order created with a photo should still land under pending repairs, and a hazard report should still land under unprocessed. Both tests should find the field through et_explain.